The daily-tip logic in GameScreen reads the day of the month as Calendar field 5, a bare number. A comment has to explain what it means. Readers should see the intent directly in the code, with no behaviour change. This matches the cleanup of magic GL blend constants elsewhere.

When the player arrives from screen 4 and tips are not disabled, the code reads today's day of month twice with Calendar.getInstance().get(5). The first read compares against the saved byte from RecordStore slot 17. The second, day1, compares against lastTipDay. Field 5 is DAY_OF_MONTH. That is only clear because a comment says so, and the comment can drift from the code. I will pass Calendar.DAY_OF_MONTH at both call sites. Its value is the same, so behaviour cannot change. The clause in the comment that decodes field 5 then becomes redundant, so I will drop it and keep the sentence about day 0 or today showing no tip. The comment about lastTipDay stays as it is.

I am not touching RecordStore.getByte(17) or the screen number 4 here. Their meaning is less clear, and naming them would need constants that do not exist yet. The edge cases stay the same: a saved day of 0, the month rollover making lastTipDay match a new month, and day being stored as a byte. There is nothing new to test beyond checking that it compiles. At most, a check could confirm the tip still shows once per day.